The cart misbehaves when rows are reused or lines leave it. A product row that gets reused for a gift row keeps acting for its old product, so tapping the gift's checkbox toggles that product's checked state. Deleting a line, or moving it to favourites, updates the server and the total, but the line's block still counts it. The cart must never change a line the user did not touch, and each block must hold only the lines that are still in the cart.

The cart is probably a list of blocks, and each block has its own nested RecyclerView and adapter for its product lines and any gift rows. When a holder that showed a product such as "Orange juice" is bound again for a gift row, its checkbox probably keeps the click listener from the earlier bind. A tap on the gift's checkbox then still toggles line c1. Deletion and move-to-favourites have a related fault. After the server confirms, the total goes to $0.00 and the line is gone from the member's data, but the block adapter that held it still reports the old count. The view can look right while the adapter's data is stale.

The fix belongs in the cart adapters. Every bind has to reset the checkbox's click behaviour, so a gift row, which has no line to toggle, clears any listener left over or ignores the tap. Removing a line has to take it out of the list owned by its own block adapter and notify that adapter, not only drop it from the cart model and refresh the total. I need to check whether the block's recalculation row is rebuilt when a line leaves. The delete case expects one item left in the block, and the favourites case expects none. This matches the per-bind listener cleanup the home adapters are getting for their pagers.

For tests, in the cart test I will bind the Orange juice holder to position 1, the gift row, and tap its checkbox. Then I assert c1 is still checked. In the long-press test I capture each block's adapter before acting. After the delete I assert the count is 1, and after the move to favourites I assert it is 0. The existing checks on the favourites contents stay as they are.